In the consultant list, a recycled row whose item has no button drawable still shows the icon of an item it showed earlier. Such rows should show no icon. The button's text should stay centred, not shifted as if an icon were there.

The list adapter only calls setIconSrc when the item has a drawable, so a reused row keeps its old mIcon. The clean fix is for the adapter to clear the icon explicitly by passing null. IconButton is not ready for that. setIconSrc(Drawable) hands the drawable straight to drawableToBitmap, which probably cannot take null, so I map null to a null mIcon. Even with mIcon null, onDraw still translates the canvas by (mIconWidth + mIconPadding) / 2, so the text would sit off-centre. I make that shift depend on mIcon being present and use zero otherwise.

setIconSrc still calls setIconDefaultSize(drawable) afterwards. I need to check that it, and the two-argument overload the adapter calls, tolerate a null drawable. The adapter then passes null with padding 0 in its else branch. A test should recycle a row from an item with an icon to one without and check that no icon is drawn and the translation is zero. It should also check that a row with an icon still shifts by half the icon block.